The click handler for the product-appraise screen (case 8) still submits ratings through the old appraise presenter from the manager package. Appraisal submission should go through the presenter that lives alongside the other app.core presenters and callbacks, so that the submit path stays consistent with them.

Right now case 8 of ClickDispatcher casts the target to ProToAppraiseActivity, calls showLoading, and then takes its presenter from manager.AppraisePresenter.instance. It reads the description from binding.contentEdit and takes goodsId from the activity, and it truncates the rating toward zero, so 3.5 stars goes out as score 3. The appraisal work is being consolidated into app.core, next to GoodsAppraiseCallback, CarSession and RegisterRepository. So the dispatcher should get the presenter from the app.core one, AppraiseListPresenter.instance, and the import has to switch with it. I only change the presenter lookup and keep the description, goodsId and truncation handling as they are. I am not adding a local wrapper, because that would keep the old class alive.

Other files still need a look. AppraiseListPresenter has to expose the same submit method and callback signature that this branch calls afterward, and every other user of manager.AppraisePresenter probably needs to move too. A test should check that a 3.5-star submission still sends score 3, with the typed description and goodsId, through the new presenter.